When the total item count changes in a dashboard row, the "view all" tile at the start or end of the row can keep showing the old total. The row should redraw those cells from the same adapter that holds the new count, so the tile stays accurate.

When the total arrives, the row casts its local `adapter` to `ViewAllAdapter` and calls `setAllItemCount`. It then calls `notifyItemChanged` for positions 0 and `adapter.getItemCount() - 1`, but through `contentView.adapter`. So the count is set on one reference, the position comes from that same reference, and the notification goes to another. If `contentView.adapter` is not the same object, the redraw probably reaches an adapter that never got the new count. It could be a wrapper, a stale instance, or not yet set. The view-all tile would then stay stale.

The simplest fix is to notify through `adapter` itself, which keeps the update, the index and the notification on one object. I prefer this to tracking down why `contentView.adapter` differs, because the row already holds the adapter it just changed. `ThisDayDashboardRow` has the same pattern inside its `!hasMultipleYears` branch and needs the same fix. The `DashboardMediaItemSelectedEvent` import here is unused and can go.

A test should check that after the count is set, the adapter holding the new count gets change notifications at the first and last positions.